UtilContext has a public method named j() that drops finished activities from its tracked list. The name says nothing about what it does, so calls such as the one in ShowTextToastRunnable are hard to read. The method should be renamed to describe its behaviour, and callers and comments updated to match.

In ShowTextToastRunnable, the code first cancels any earlier toast. Then, when UtilContext.hasApp() is true, it calls getApp(), creates the toast and afterwards calls UtilContext.j(). The else branch only creates the toast. The comment still calls these methods i(), a() and j(), which a reader cannot tie to anything. In UtilContext, j() locks ACTIVITIES and removes every activity whose isFinishing() is true. I am renaming it to removeFinishedActivities() because that states exactly what it does. I am keeping it as a plain rename and not folding the cleanup into getApp() or hasApp(), so that behaviour and call order stay as they are.

j() is public, so every caller has to be found and updated, not just this runnable. I also need to rewrite the comment to use the real method names. Nothing should change at runtime. A test only has to confirm that finished activities still leave the tracked list and that toast creation works in both branches.